The schedule details screen no longer builds against the rest of the presentation layer. The shared text component, the window-size padding value and the fragment host type it refers to have all been renamed or replaced across the app. This screen still uses the old names, and one fragment type has an unclear name. Callers and other screens, such as the comments list and the new registration forms, already use the current API. The screen should compile against that API and keep its existing layout and behaviour: the booking list, the cancel, share and call buttons, and their enabled and tint rules.

Right now ScheduleDetailsView reads `windowInfo.windowDimensions.padding` for almost every spacing decision. That covers the outer ConstraintLayout padding, the horizontal padding on the list item, the button and card paddings, the rounded corner radius (`padding * 2`) and the icon insets (`padding * 1.5f`). It renders the cancel label through `Body3`. It takes `mainMenuFragmentManager` typed as `m_2?`, an import from `androidx.fragment.app` whose name is unclear to me. The rest of the code now uses `windowDimensions.verticalPadding`. CommentItem, for example, drops its `.dp` conversions because `verticalPadding` and the screen sizes are already Dp there. The new registration view uses `verticalPadding` and `Body3Text`. So this screen is simply out of step with the current window-size and text-component API and won't build.

The fix is a straight rename inside this file. Every `windowDimensions.padding` becomes `windowDimensions.verticalPadding`, `Body3` becomes `Body3Text` with its import updated, and the parameter type becomes `FragmentActivity?`. Here the old `padding` was already used directly as a Dp, multiplied by 2 and 1.5f and passed to `Modifier.padding` and `RoundedCornerShape`. So I don't need `.dp` conversions or any arithmetic changes, only the name. That is the opposite of CommentItem, which had to strip `.dp`. I prefer this over adding a local alias such as `val padding = windowInfo.windowDimensions.verticalPadding`, as AddCommunityView does. The alias would touch the same number of call sites and hide which dimension is in use. A compatibility `padding` property on the dimensions class would also work, but it would keep two names for one value alive across the project.

One oddity I'm keeping in mind is that a value called `verticalPadding` now drives horizontal start and end padding as well. The screen will look the same only if `verticalPadding` carries the same value the old `padding` did. I should check the window-size definitions to confirm that. If they differ, the buttons row and list insets will shift, and the corner radius will follow because it's derived from the same value.

On the fragment parameter, I'm changing the type but keeping the name `mainMenuFragmentManager`, even though it now holds an activity. Renaming it would ripple into every caller using named arguments. Callers still need a look: whatever they passed before has to become a `FragmentActivity` or null. Anything inside that uses the parameter as a fragment manager probably has to go through the activity's `supportFragmentManager` instead. I need to confirm what the body does with it.

Behaviour must not change. The empty state still shows for both a null and an empty bookings list. The cancel button is still enabled only when `isActive` holds and `bookingInfo` doesn't contain the cancel status string. The share and call icons keep their tint conditions, and the call icon keeps its phone-number check. The `bookingInfo!!` assertions stay as they are. This work is about the API rename, not the null handling.

For verification, the first bar is that the module compiles with the renamed symbols. After that, a Compose UI test should render the view with a non-empty booking list in an active, non-cancelled state and assert that the cancel label text appears and its button is enabled. It should also check that a cancelled booking disables it. A screenshot comparison against the current layout would catch any padding or corner-radius drift if `verticalPadding` turns out to differ from the old value.